The shared API render state and the image-loading helper have become awkward to use. Success and error states carry a type parameter that no screen relies on, so every screen has to match them with star projections and then check the result's type anyway. The image helper takes several overlapping options for placeholder, error image and circle crop, and screens pass them inconsistently. I want both simplified so that screens match states plainly and pass one fallback image. The other-profile screen must keep working: profile pictures, team flags and the career rows.

Right now this activity's renderState matches `ApiRenderState.ApiSuccess<*>`, clears the refresh spinner and hides progress. In the profile binding it loads the other player's picture into both `ivProfile` and `ivOtherProfile`, and your own picture into `ivYourProfile`. Each of those calls passes `placeholderImage = R.drawable.ic_player_place_holder` with `isCircleCrop = true`. Both match-card bindings load the home and away flags with a positional `null`, followed by `placeholderImage` set to the left or right team placeholder. The career rows are rebuilt after `careerList.clear()`, and none of that logic needs to change.

The need comes from the shared types. `ApiSuccess<out T>` and `ApiError<out T>` look typed, but the result is tested with `is` checks at every consumer. The generic gives no safety and only adds the `<*>` noise. I'm making `result` and `error` plain `Any?`. That way `is ApiRenderState.ApiSuccess` compiles and smart-casting on `apiRenderState.result` works as it does today. A typed version with per-screen sealed results is an alternative, but it would mean rewriting every view model and screen. This way each screen needs only a one-token edit. Emitters such as `MyMatchListVM` just drop the explicit type argument.

The loader change follows the same idea. The helper is being reduced to a single `placeholder` drawable, so this file's calls switch from `placeholderImage` to `placeholder` and stop passing `isCircleCrop`. Other screens that used `errorImage`, like the captain image in team preview, also move to `placeholder`. The edge case I need to watch is the circular crop on the three profile pictures. Once the flag is gone, I still need to look at whether the helper now crops by default, or whether the `ImageView`s in this layout are already circular through their own styling. If neither holds, the avatars would render square, and that would be a visible regression. I also need to confirm that the positional `null` in the flag calls still lines up with the helper's second parameter after the signature change. Otherwise it could silently bind to the wrong argument.

Beyond this file, every `ApiSuccess<*>` and `ApiError<*>` match and every `loadImage` call that uses the old parameter names has to be updated, including in the new payment options fragment. That fragment already calls `loadImage(item.sImage)` with no options, so it should compile as is. Anything still using the old names will fail to compile, which makes the compiler a dependable checklist.

A test should check two things about states. An `ApiSuccess` carrying a profile result still stops refreshing and hides progress. An `ApiSuccess` built without a reqCode reports 0. For images, a null or empty picture URL should show `ic_player_place_holder` on all three profile views, and a missing team image should fall back to the matching left or right placeholder. A refresh should also produce a single set of career rows, not two.